The first-run check in AppUtil opens the shared preferences file itself and reads and writes the flag directly. Every other preference read goes through SPUtils. The check should use that shared helper so that preference access, and any future change to how it is stored, stays in one place.

Right now isFirstRun calls context.getSharedPreferences with SPUtils.FILE_NAME and MODE_PRIVATE. It reads "is_first_run" with a default of true and, on the first call, writes false with apply(). That duplicates what SPUtils already does and depends on its FILE_NAME constant. I'll replace it with SPUtils.get("is_first_run", true), cast to boolean, and SPUtils.put("is_first_run", false). Then the SharedPreferences import can go. The context parameter stays in the signature for callers, even though it goes unused.

SPUtils.get and put don't take a Context here, so SPUtils probably holds an application context set up at startup. I need to check that it is initialised before any caller reaches isFirstRun, and that it stores a Boolean default as a boolean so the cast can't fail. A test should pin down that the first call returns true, a second call returns false, and the flag lands in the same file it used before, so existing installs aren't treated as a first run.